The scatter-set type held by SubscriptionManager, NodeInvalidator and other classes is named Node5, and the materializer helper is named FlowManager. Neither name says what the type is, so the code is hard to read. Rename them across the codebase to names that describe their roles, with no change in behaviour.

SubscriptionManager keeps currentList and pendingList as Node5 and builds its flowManager field as a FlowManager with tag 16. When it swaps lists, it reuses the old pending list, or creates a fresh Node5 if that list is null. Node5 is really an open-addressing set: its callers read its slots or keys and its metadata arrays in groups of control bytes. FlowManager carries the static materialize used by the modifier code, for example when ResultsCardsKt materializes its modifiers. The names hide all of this.

This is a pure rename. Every field type, local variable, constructor call and the EMPTY_STATE constant in ConstantsHolder2 need to move together, or the build breaks on mismatched types. The instanceof checks in SwitchingLambda and the casts in DispatchLambda7 must follow too, or they will no longer compile. The swap logic and the byte tag passed in stay as they are. A test should show that swapping and reuse of the pending list behave exactly as before.